The company organization sections build their spaced columns and rows with a project-local `CalendarStyle` object. It is a calendar-named helper reused for plain section and item spacing, and it duplicates what Compose's foundation layout already offers. Other screens carry their own copies of the same idea under different names (`SpacedArrangement`, `iq`). I want every column and row here to get its spacing from the standard Compose spaced arrangement, keeping the gaps and alignment exactly as they are today. Spacing should then behave the same way everywhere, and the duplicated local helpers can eventually be dropped.

Three layouts in this file build a measure policy around `new CalendarStyle(gap, true, new CalendarBorder(0, (byte) 0))`. The department/member form column uses `spacing.sectionGap()` with start alignment. The permissions column uses the same gap and alignment. The mode row uses `spacing.itemGap()` with top alignment. Each time, the object is the spacing argument to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. The arguments (a gap, a boolean, an alignment-like object) line up with what Compose's spaced arrangement takes. So `CalendarStyle` is probably a local duplicate of that arrangement, with a name that says nothing about its real job.

The fix is to construct `Arrangement.SpacedAligned` directly at all three call sites. The gap, the `true` flag and the `CalendarBorder(0, (byte) 0)` alignment argument stay the same, and a trailing `null` is added because that constructor's signature takes it. Passing the same values should keep the measured spacing unchanged. The column and row alignments (`getStart()`, `getTop()`) and the composer flags are not touched. Once nothing here references `CalendarStyle`, its import goes.

I could instead keep `CalendarStyle` and just rename it, or make it a thin wrapper over the library type. That would still leave a parallel type that every screen has to know about. The sibling screens show the real problem: the same concept lives under at least three local names. Pointing every call site at the single library class is the only option that lets those helpers be deleted later. I am not yet replacing `CalendarBorder`. It still works as the alignment argument, and swapping it is a separate step.

Edge cases and follow-up work. I need to confirm that `Arrangement` resolves in this file, whether through an existing import or one I add. The other files touched alongside this one import it explicitly. I also need to confirm that `CalendarBorder` is an acceptable type for the constructor's alignment parameter, since that class stays in use. The same substitution has to happen in the report-problem dialog, the report export sheet and the screen lambda, which use `SpacedArrangement`, `CalendarStyle` and `iq` respectively. I should search for any remaining users of `CalendarStyle` before deciding whether it can be removed. Any `equals` or `hashCode` behaviour the local class relied on should probably be checked as well, because arrangements take part in measure-policy caching.

For tests, a layout or screenshot check of these sections should pin down that the gap between children still equals `sectionGap` for both columns and `itemGap` for the mode row. Children should stay start-aligned in the columns and top-aligned in the row. A scrolling case is also worth covering, since both columns sit inside `verticalScroll`, to make sure the spacing holds once the content overflows.